On the past orders screen, three things misbehave. Checking whether a past-order item is already in the cart can give wrong results, or fail, for item codes that contain characters such as "." or "+". Long-pressing a calendar date shows no highlight. The order total picks the wrong number format for some amounts. All three should work as users expect.

When merging past-order items into the cart, the loop calls String.matches with the cart code as the argument, so each cart code is treated as a regular expression. A code with "." can match a different code. One with "+" or "(" can fail to match itself or throw. The codes are identifiers, so plain equals is the right comparison. I'll update the comment to say so. Regex quoting would also work but only obscures a simple equality check. The loop still runs over every cart entry as before. In onLongClickDate, the current code calls findViewById with a layout resource id, R.layout.date_cell, which is probably not a view id, and never uses the result. It inflates a fresh date_cell and gives it the red_border background only when view is null. That layout is never attached, so nothing on screen changes. Setting the background on the passed-in view, guarded against null, is the direct fix.

In the total display, the code picks formatFigureToOnePlaces when the two-place string starts with "0". I think the formatter probably emits amounts under one with a leading "." rather than "0", so the branch should key on ".". That formatter's pattern still needs a look to confirm. Tests should cover cart codes with regex metacharacters, a long-press that leaves the tapped cell with the red border, and totals below and above one dollar.